The null guards on lateinit-style fields such as songsRecycler call an opaque helper, m4.k_2.k. That hides what they do and makes the code hard to read. Every such guard in this focus listener, and in the other karaoke, VOD, details, activation and series classes, should say plainly that it throws the uninitialized-property error for the named field. Runtime behaviour must not change.

In FirstChildFocuser's onGlobalLayout, karaokeFragment.songsRecycler is read three times: once to unregister the listener, once to check getChildCount() > 0, and once to take getChildAt(0). Each read is guarded by a null check that calls m4.k_2.k("songsRecycler") followed by throw null. Judging by the pattern, m4.k_2.k probably raises the standard exception for a property accessed before it is initialized, but its name says nothing. I will replace each call with Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. I'm keeping the guard-then-throw-null shape rather than folding the three reads into one local, so the control flow and the exception thrown stay the same and the edit stays mechanical. I still need to confirm that m4.k_2.k really throws the same exception type with the same message.

The same substitution belongs in the sibling classes that use the helper. Those include SongListConsumer, LetterSelectHandler, ViewModelCallAction, AlphabetListBuilder, the search focus actions, ErrorCallback, VodItemsLoadedHandler2, RetryOrFocusAction and FocusFirstChildOnLayout. In LetterSelectHandler the related helpers also map to checkNotNullParameter and areEqual, with the argument order swapped for the first. A test should check that a null songsRecycler still throws with "songsRecycler" in the message. It should also check that focus still lands on child 0 when children exist and that the listener unregisters itself.